SessionApiClient still takes and stores the generic ApiService interface for its main service. Session calls should go through the project's dedicated TorrovoApi interface, so this client uses the same API type as the rest of the code that talks to that backend.

Today SessionApiClient has a public final `service` field typed as ApiService from app.api2, and its constructor accepts an ApiService. It also holds an ActiveServerApi for checks, a CacheStore, a CookieManager, and passes Json up to BaseRepository through super(json) before anything else. The need is to retype the main service to TorrovoApi. The cleanest approach is to swap the type in the import, the field and the constructor parameter, and leave the field name `service`, the other dependencies and the super(json) ordering alone. An adapter around ApiService would keep the old type alive for no reason, so I am not doing that.

Other code still needs checking. Any place that builds a SessionApiClient, probably a DI module or factory, has to pass a TorrovoApi. Every method in this class that calls `service` must exist on TorrovoApi with matching signatures. A test should build the client with a stubbed TorrovoApi and confirm the session calls reach it.